The MPN billing test wants to carry on into paying the billing code it has just made, from the MPN menu it already has open. Today the MPN payment test helper only works from a freshly opened menu. Without this, billing-then-payment cannot be tested as one flow.

Right now MPNG2Test.inquire takes only a billing code. It opens the MPN menu itself through PembelianMenuTest.open, then clicks "Pembayaran MPN", waits for MPNG2Activity and types the code into billingId. It is package-private, and there is no way to pass in a menu another test already has on screen. BillingMPNG2Test now imports MPNG2Test and MPNG2Activity, so it probably wants to go from a created billing straight into payment on the same PembayaranMenuMPNG2.

I'd rather not copy the click-and-type steps into the billing test. Instead I'll split the helper. A public overload takes the menu plus the billing code and does the work. The old single-argument form opens the menu and hands off to it, so existing callers behave the same. The overload is public and gets a short doc comment because it is called from another package. A test should pin down that after billing, paying the new code from that same menu reaches the MPN payment inquiry.